When the grid screen opens the traffic-violation lookup or the map route planner, those outside pages still get the app's "BkJsBridge" JavaScript interface. Only the app's own pages should have that bridge. Outside sites should load without it.

The activity probably registers BkJsBridge on the shared webView for every state, and the switch then only picks which URL to load. So case 5, the violation lookup, and the route-plan branch reach a third-party host with the bridge still attached. The route-plan branch is probably state 23. One option is to register the bridge only in the branches that load our own pages. That means reworking setup for every state. It is smaller to call removeJavascriptInterface("BkJsBridge") in just these two branches. The call has to come before loadUrl, because the removal takes effect on the next page load.

Other states may also load outside hosts. Those still need a look, but I am leaving them alone here. The test should build the activity for states 5 and 23. It should assert two things: the last loaded URL is not one of our own pages, and no BkJsBridge interface is registered on the web view.